Running or debugging the program of the open file from a document window goes through the general application launcher and ignores unsaved edits. The run should use the window's current file contents, so edits must be saved first, and it should behave like the window's own run and debug pages.

Today launchAlternate returns only when currentFile is null. Otherwise it hands the file to ApplicationLauncher.launch with the containing project, passing a DEBUG option when asked. Nothing saves the buffer first, so the program that runs may not match the editor text. The launch also skips the page machinery this frame already uses for its other runs. I'll make the method call save() first and return if it fails, so a cancelled or failed save never starts a run. Then I pick createCanvasPage for debug and createAppletPage otherwise. Both get the absolute path, the title from getTitle, the charset, the project and the handler, with an empty FeatureFlag set. This matches the nearby call that already passes EnumSet.noneOf(FeatureFlag.class).

I should check that 3 and 0 are the right mode and offset values for these pages, and that save() returns false on cancel and does not prompt when the file is clean. Tests should cover three cases: no run when currentFile is null, no run when the save is refused, and a debug request opening the canvas page while a plain run opens the applet page.